The dispatch class `SwitchLambda` still casts its disposable-effect arguments and state targets to the project's own `runtime.ComposeScope` and `runtime.State`. Elsewhere the file already uses the real Compose runtime, for example `androidx.compose.runtime.MutableState`. As a result the casts do not line up with what the Compose runtime actually passes, and the raw `MutableState` cast is not a valid generic reference. The effect branches should be written against the real Compose runtime types, so that the file compiles cleanly and the casts match the objects handed in at runtime.

Several branches of `SwitchLambda.invoke` handle disposable effects: cases 4, 5, 17, 21, 22 and 24. Each one casts `arg` to `runtime.ComposeScope` and then builds a `DisposableEffectResult` or `DisposableEffectCleanup`, or does setup work such as setting a position provider on a `PopupLayout`. Case 17 casts its target to a bare `MutableState`, which is already imported from `androidx.compose.runtime`. Case 22 casts to `runtime.State`. The file is therefore split between two runtimes. It mixes an in-project scope and state type with the genuine Compose `MutableState`. Once these lambdas are driven by Compose's `DisposableEffect`, the argument is a `DisposableEffectScope`, and the local cast would fail.

The fix I want is to switch the two imports. `runtime.ComposeScope` becomes `androidx.compose.runtime.DisposableEffectScope`, and `runtime.State` becomes `androidx.compose.runtime.State`. Then every effect branch casts to `DisposableEffectScope`. The Compose `State` and `MutableState` are generic, so the casts need star projections: `MutableState<*>` in case 17 and `State<*>` in case 22. A typed projection such as `State<Any?>` would be an unchecked cast and would promise more than the code uses. These branches only pass the object through to `DisposableEffectResult`, so a star projection is enough. I considered keeping the local types and writing adapters around them, but that would leave two parallel abstractions in place, and `MutableState` has already moved over.

I leave `runtime.NavigationManager` on its current import, because this task covers only the scope and state types. Several branches bind the scope to an unused local that has a `@Suppress("UNUSED_VARIABLE")` annotation. I keep those as they are, so the cast still happens and a wrong argument type still fails at that point. `DisposableEffectResult` and `DisposableEffectCleanup` probably still take `Any`-typed or compatible parameters, so passing a `State<*>` or `MutableState<*>` should still type-check. That still needs a look. Any other code that constructs `SwitchLambda` for these cases and passes a local `ComposeScope` also needs checking, because after this change it would fail the cast.

A test should call `SwitchLambda` with case ids 4, 5, 17, 21, 22 and 24, passing a real `DisposableEffectScope` as the argument. It should check that no `ClassCastException` is thrown. It should also check that cases 17 and 22 return a result that carries the given Compose `MutableState` or `State` and the payload unchanged. For case 24, it should confirm that the `PopupLayout` receives the `PositionProvider`.